When a new PCM-to-MP3 conversion is started while an earlier one is still running, the earlier one is cut short but still reports success, leaving the caller a truncated MP3 it believes is fine. The two runs may also overlap on the shared native encoder. A replaced conversion should report nothing, only the newest should report its result, and an encoder error should be reported as an error.

Right now startConversion calls interrupt on the running EncodeThread and drops it straight away, so the new thread can start while the old one is still inside the native Mp3Encoder, which is shared between them. In the old thread the read loop stops when Thread.interrupted() is true, but nothing records that, so cancelled stays false. It then flushes, writes the tail and calls notifySuccess on a half-written file. Only that success path closes fis and fos and calls Mp3Encoder.unInit, so a cancelled run leaves its streams open. A negative nEncBytes from the final flush is also reported as success even though the MP3 is broken.

I'll have startConversion join the old thread after interrupting it, so one conversion fully ends before the next starts. If the join is itself interrupted, I restore the interrupt flag. In the loop I'll store the result of Thread.interrupted() into cancelled, so an interrupt behaves exactly like an explicit cancel and no callback fires. The closes and unInit move out of the success branch so they run on both paths, and a negative nEncBytes calls notifyError. A test should start two conversions back to back and check that the second reports success. The first may only report success if it had already finished, which shows up as both files having the same length.